Several test classes each carry their own private copy of the "log in with a verification code" step, and the copies have drifted apart. Some ask whether the phone is bound before sending the code, some do not, and they wait for different signs that the login has finished. The main-screens tests have one of these copies. I want every test class to log in through one shared step in the common test base, so the behaviour is the same everywhere, a fix lands in one place, and new tests do not grow yet another copy.

Today `MainScreensTest` has a private `login(act)`. It calls `biz.checkPhoneBound`, then `sendVerifyCode`, then `codeLogin` with the code taken from `server.verifyCode(phone, "login")`. It counts steps in a local counter and ends by waiting for `step == 3 && biz.isLoggedIn()`. `BooksTest` and `BooksStudyTest` hold the same copy. `MediaTest` and `WebImageTest` skip the bound check, and `WebImageTest` hard-codes its own phone. `LoginTest` waits for the logged-in user's phone to match. The drift is the problem: the same action is defined in several ways.

I'm putting one helper on `AppTest` that takes the activity, the `StandInServer` and the phone as arguments. Passing `server` and `phone` in, rather than reaching for fields, keeps the base class from owning them. Each subclass sets up its own server, and `WebImageTest` uses a different number. I'm basing the helper on the `LoginTest` form. It ignores the `codeLogin` callback and waits for `biz.isLoggedIn()` together with `getUserInfo()?.phone == phone`. That is the stricter end state, so an earlier session for another user cannot count as done. If the login fails, the await times out rather than hanging on a step counter. In `MainScreensTest` the private helper goes away, and its four call sites pass `server` and `phone` through.

The main risk is dropping `checkPhoneBound` for this class. I need to confirm that none of these flows relies on that request having reached the server first. The existing tests are the check. The web bridge message must still carry `biz.getSessionId()`. The grade and name views must fill in after login. The settings test must still log out. The session-overdue screen must still work after a fresh login. If all of these keep passing with the shared helper, the bound check was not needed here.